The payment entry class reads badly, and that makes it risky to maintain. The parsed parameter map is called `mparmaMap`, a misspelling. Locals are named `str`, `str2` and `localStringBuilder1`. The login callback's parameters have names like `foo` that say nothing about what they hold. Toasts pass a bare `0` for their duration, and there are redundant casts and a stray call whose result is thrown away. I want the start-up and payment flow to read clearly, with meaningful, consistently spelled names, matching the renames in the related pay classes, while every runtime behaviour stays exactly as it is.

The start-up path in this class does many things in one place. It records a network/operator statistic under code 1101 and fails the payment if the parameter map was never parsed. It copies appid, waresid, quantity, exorderno, price, signvalue, cpprivateinfo and notifyurl into `mPayActivity`, parses an app_flag meta value and then logs in. The logic is fine, but the names hide it. The map field is spelled `mparmaMap`. The operator string is `str` and the meta value is `str2`. The builder for the 1101 record is `localStringBuilder1`, and the two catch variables in the acid reader are `localException1` and `localException2`. It is unclear why the code was named this way. What matters is that someone reading it cannot tell what each value is.

My plan is a pure rename and tidy pass with no change in behaviour. `mparmaMap` becomes `mParamMap`, which matches the public field being renamed the same way on `PayCashier`. The locals get names that say what they hold: `operator`, `networkRecord`, `statisticsLogger`, `appFlag` and `appUseSeqParser`. The catch variables become `e`. Both are fine because each lives in its own catch block. The field is private and static, so every read and write is in this file: the null check, the eight `get` calls and the assignment in `startPay`. I still need to search for the old spelling so none is left.

The login callback's parameters are currently `retcode, message, foo`. Elsewhere the `PayStarter.Callback` and `AppResultListener` parameters are being renamed to a result code plus user name and user id, and `AppResultListener` forwards those straight into `onCallBackForApp`. So here I use `retCode` and `userName`. I name the third parameter `value` rather than `userId`, because this callback does not use it and I don't want to claim more than the code shows. The log text "retcode:" stays as it is so log output does not change.

There are a few small clean-ups besides the renames. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`. That constant is 0, so both the network-failure toast and the bad-amount toast keep their length. The `(Context) context` casts on `StatisticsLogger.getInstance` and `ScreenUtils.getMetaValue` look redundant. I'll confirm the parameter's declared type so that dropping them cannot select a different overload. Inside the `retCode == 0` branch, `Looper.myLooper()` is called and its result is discarded. It only reads the current thread's looper, so removing it changes nothing, and with it the `android.os.Looper` import can go. I'm keeping the first `StatisticsLogger.getInstance(context)` call whose result is unused, because it may set up the singleton, and tracing that is outside this pass.

The edge cases to keep intact are these. An empty operator still leaves `name` empty, so the record ends in "_". The null-map path still calls `payFail` and returns. A `NumberFormatException` from waresid, quantity or price still fails the payment. `startPay` still stores and parses the URL before the init check. None of these conditions change, only the names of the values they test.

Tests should lock in that behaviour rather than the names. With no parsed map, `payFail` should be called. With a non-numeric price, the payment should fail. With valid parameters, `WaresId` should come from "appid" and `ChargePoint` from "waresid". The 1101 record should look like network type, "_", then the operator label. A login result of 0 should reach `remotePricing(true)`, and any other code should take the failure branch. Beyond that, the project has to compile with the renamed `PayCashier` field and the renamed `PayStarter` methods.